The eKYC service activity no longer builds against the current versions of the libraries and classes it uses. The layout binding has a new name. The NFC SDK, the result and request models, the confirmation dialog, the checklist bottom sheet and the web view sheet all use different parameter names now. Card types are compared as enum values, and the popup click listeners live in their own classes. I want the activity updated so it compiles again and keeps the same user-facing behaviour. That covers its popups, NFC reading, card-type filtering and the results returned to the caller.

The activity inflates ActivityEkycServiceBinding, but the layout it uses now has a vdo_ prefix, so the binding to use is VdoActivityEkycServiceBinding. The rest of the file fails the same way. Many call sites pass named arguments that the callees no longer declare. EkycServiceResult takes error instead of errorState. NfcConfig wants passportNumber, birthDate and expirationDate. NfcSDK.startCheckCard wants activity, base64DG2 and callback. SubmitEkycRequest takes data for the scan payload, and MRZData now names its fields mrzCode, countryCode, gender and expiryDate. The sibling files already use the new result names, resultState, ekycId and error, so I'm matching them, not inventing anything.

On the UI side, ConfirmationDialog.newInstance now takes buttonPositive, buttonNegative, onPositive and onNegative. ModalCtaChecklistFragment.newInstance takes bannerRes, message, ctaButtonText, enableCloseButton, checklist1 and checklist2. Its CheckListModel uses thumbTitle, content, clickableContent and clickableContentClick. BottomSheetWebView takes webUrl and onDismissListener. The NFC-settings sheet currently passes isAutoHeight = true, and the new factory has no matching parameter, so I drop it. Whether the sheet still sizes to its content is something I need to check on a device. I'm also keeping the value passed for webUrl exactly as it is today: the cmsHtmlContent value, which is only used once it has a value.

Card types used to be checked with is EkycConfig.IdCardType.Passport and is ...CMND, as if IdCardType were a sealed hierarchy. It is an enum now, so the filters in startIdentitySdk and the other ID_CARD_BACK branches become equality checks against PASSPORT and CMND. That keeps the same rule: on a back-of-card first step, passport and CMND are taken out of cardTypes.

The popup listeners used to come from local factory functions like errorStateRetryListener and timeoutPositiveListener. They now exist as standalone classes: EkycErrorClickListener, EkycErrorDismissListener, RestartTapChipClickListener, NfcTapChipTimeoutListener9, EkycNfcCallback and NotSupportNfcAction. The purpose of the 9 suffix in one of those names is unclear to me, but it is the name the class has. EkycNfcCallback already calls activity.showPopUp from outside the activity, so showPopUp has to change from private to internal. I could have kept the listeners inside the activity, or added overloads that accept the old parameter names. That would leave two ways to build the same dialog and split logic that the sibling VDO activity has already moved out, so I'm following the extracted classes. Whether ekycViewModel and setEkycServiceResult are visible enough for those classes still needs a look.

Two Kotlin type changes matter. onNewIntent now overrides with a non-null Intent, which makes the existing intent ?: return guard redundant but harmless. submitResult's payload data is now nullable, and the observer passes it.data!!.orderId to getResultEkycService. If the server ever returns a successful submit without data, that will throw, where before the type assumed data was always present. The old contract treated data as non-null, so I'm keeping that assumption explicitly for now, but it is worth flagging.

Testing comes down to a clean build, plus behaviour checks where a renamed argument could be wired to the wrong slot. The error popup's positive action should still return FAIL with the error code and message, and with the submit id only when the result fetch failed. The NFC timeout popup should still offer restart and later. The not-supported sheet should still open the device list and return NOT_SUPPORT_NFC when its button is tapped. A back-of-card flow should offer neither passport nor CMND. MRZ fields should reach the submit request in the right slots, especially country code and gender.